The game test class repeats the same polling loops over and over. Tests tick the canvas until the hero reaches some action, until the hero is hit, or, in two boss tests, until the boss hits a hero kept just left of it. Each copy has its own bound and its own final assertion, and some copies assert afterwards while others forget to. I want these waits expressed once, so each test reads as a sequence of intentions and every wait fails loudly when its condition is never reached. Test behaviour and bounds should stay the same.

The test class already has one helper, tickUntilStanding, which ticks the canvas up to a maximum number of times while hero.action is not Hero.STAND and then asserts STAND. Elsewhere the same shape is written out by hand. There are waits for Hero.FALL with a bound of 10, waits for Hero.EDGE_HANG with a bound of 10, waits on hero.isHit with bounds of 30 and 12, and two identical 60-iteration loops in the boss tests. Those boss loops re-place the hero one tile left of the boss each tick via heroAt((boss.xPosition >> 4) - 1) and then assert that the hero was hit.

The problem is inconsistency, not wrong behaviour. The EDGE_HANG waits follow their loop with an explicit assertEquals. The FALL waits in the ledge-walking tests do not, so if the hero never starts falling within 10 ticks, the test carries on and fails later in a confusing place. Hand-rolled copies also drift.

I'll generalise tickUntilStanding into tickUntil(byte action, int max), with the same loop and the same assertion on the given action, and keep tickUntilStanding as a thin wrapper so its existing callers don't change. hero.action is compared against constants like Hero.STAND, so byte is probably the right parameter type. That should be checked against the Hero field so the assertEquals overload still compares equal values. If the constants are bytes and the field is a byte, both sides widen the same way.

The hit waits get tickUntilHit(int max), which loops on !hero.isHit and asserts hero.isHit. The boss pattern gets bossHitsTheHeroBesideIt, which keeps the 60-tick bound and the per-tick repositioning. The repositioning matters because the boss moves, so I can't just call tickUntilHit. The helper reads canvas.boss directly rather than taking the boss as a parameter. Both call sites take their local from canvas.boss right before, so that is equivalent. A short comment on it explains why the hero is moved every tick.

Bounds must be preserved exactly: 10 for FALL and EDGE_HANG, 30 and 12 for the hits, 60 for the boss. Changing them could hide a regression or make a test flaky. In the EDGE_HANG tests the key is released after the wait. The helper now asserts before the release instead of after. That ordering change is harmless because releasing NUM4 doesn't tick, so the action can't change in between. I'll drop the now-redundant assertEquals lines that followed those loops.

These are pure test refactors, so the check is that every test still passes with the same bounds. The ledge FALL waits now also assert. If one of them was silently relying on the hero not yet falling, that will surface, and that is the point. No production code needs to change.